Several methods in GameInfo have parameter and local names that don't say what the values are. SetListView takes the view rectangle's far corner as z and v. The three ScrollListView overloads take the release point as classic_x and classic_y. The camera step keeps the pre-move scroll position in istart and istart2. Anyone reading or calling these has to trace the body to learn what each argument means. The names should describe the values they hold, so the list-view and scrolling API explains itself. Behaviour, argument order and signatures as seen by callers must not change.

The camera step in GameInfo saves ScrollX and ScrollY before moving them toward targx and targy. It then uses those saved values to decide which way the target lay, and snaps to the target if the step overshot it. The saved values are called istart and istart2, which reads like loop counters with nothing tying them to an axis. I want startX and startY. The snapping logic stays exactly as it is: compare the start against the target, then clamp on the far side.

Both SetListView overloads take x, y, z, v and copy them into mx1, my1, mx2, my2 on each item (in the ArrayList overload, only on each eligible item). So z and v really are the right and bottom edges of the view. I'll name them x2 and y2, which matches the mx2/my2 fields they feed. It also matches the x2 of the last item that the extent check already compares against. The fit test stays unchanged: if first.x2 is greater than mx2, lx is set, otherwise gravity is -1. Only the names it reads through change.

The three ScrollListView overloads take classic_x and classic_y. These are the touch coordinates at release. They are compared against FirstX/FirstY to find the drag distance along each axis and the sign of scrpower. "Classic" means nothing here, so released_x and released_y it is. The 30-pixel threshold, the main-axis test and the 20*Timer power all stay the same.

I considered something broader, such as bundling the view rectangle into an object or merging the ScrollListView overloads. Both would change signatures and force every caller to change, and both invite behaviour drift. Java parameter names aren't part of the call contract. Pure renames are therefore invisible to callers, which is the point.

The edge case to watch is shadowing. In SetListView the new name x2 must not collide with a field that the body reaches without a qualifier. The body only uses view[i].x2 and first.x2, both qualified. It still needs a look that no bare x2 or y2 there was meant to mean a GameInfo field. The same goes for startX/startY in the camera method and for any similarly named fields. The existing comment in SetListView already speaks of "x2/y2" on the items, and it still reads correctly. The same tidy-up goes on in GameObject.SetObject, where attr becomes frame with an explicit this.frame. It also covers FontWord.DrawFont, where the a parameter becomes size. Those are separate files, and nothing here has to change for them.

There's no new behaviour to test. The useful check is that everything compiles without touching any caller, and that existing list and camera behaviour is identical. For SetListView, the mx1..my2 values on items should equal the four arguments in order. For ScrollListView, a release 30 px or more along the dominant axis should still give scrpower a sign that follows the release point relative to FirstX/FirstY. A shorter drag should still leave scrpower untouched. For the camera, a step that overshoots should still land exactly on targx/targy.